Many sign-up tests wait with the same long condition: the top activity is the splash screen and its navigation host is showing a given sign-up page. Each copy is slightly different and easy to get wrong. I want one shared, readable way to state "the device shows the sign-up on this page."

In this test, and in LaunchTest, SignUpTest, NicknameRuleTest, AccountDeleteTest, HostSignUp and GuestSignUp.toHome, the wait is written inline as `device.top() instanceof SplashActivity && GuestSignUp.page(device.top()) instanceof SomeFragment`. It appears once with `device` and once with `again`, and with PolicyFragment or NicknameFragment. Keeping the splash check first matters, because `page` casts the top activity to reach its nav host. That guard is exactly what a copy can lose.

I'll put a static helper in GuestSignUp that takes the device and a fragment class. It keeps the `SplashActivity` check before calling `page`, then uses `Class.isInstance` on the primary navigation fragment, so a null fragment still reads false. Each call site then becomes one short call. HostSignUp no longer needs its SplashActivity import, so that can go. The later waits, such as `page(splash) instanceof NicknameFragment`, stay as they are, since they follow a wait that has already seen the splash. Behaviour must not change, so the existing tests passing as before is the check.